The data manager no longer builds against the rest of the project. The location model types it uses (picked, stop and zone locations) and the request object it hands to the data sync's freshness check have been relocated and renamed in other modules, and the old imports point at packages that no longer provide them. The data manager should compile against the current model and sync types. Behaviour must stay exactly as it is: the same syncs of actions, products, profiles, zones and stops, with the same data types, refresh modes and owner ids.

Right now this class imports PickedLocation, StopLocation and ZoneLocation from a plain location package, and SyncRequest from storage. Every call to DATA_SYNC.ensureFresh builds a SyncRequest from three values: a DataType, a cache or refresh mode, and an owner or template id. That happens in the actions query (once for the owner, then once per productTemplateId), in the product catalog load, in the profile lookup that is cast to ProfileSet, and twice in the stops query (ZONES then STOP with RefreshMode.NORMAL_UPDATED). It also happens in the zone query just before the main-looper check.

The break comes from elsewhere. The location types now live in app.location.model as AbstractPickedLocation, StopItem and ZoneItem. The sync request type the data sync expects is now app.transit.paging.PriceInfo. The old imports no longer resolve, so nothing in this file compiles. The name PriceInfo is unclear for something that carries a DataType, a mode and an id into ensureFresh, but it is the type the other modules now use, and I should match it rather than invent my own.

For the location types I'll use import aliases: AbstractPickedLocation as PickedLocation, StopItem as StopLocation, ZoneItem as ZoneLocation. The body refers to the old names in several places, and the alias keeps those references valid without touching every signature. The mappings to AutoDetectedStopZone and AutoDetectedZone stay readable too. I could rename every usage to the new names, but that spreads a pure relocation across much more of the file and makes mistakes harder to spot. For the sync request I won't alias. There are only a handful of constructor calls, and writing PriceInfo at each one makes it plain which type ensureFresh actually receives. The argument order stays DataType, mode, id in every call.

The edge cases are about behaviour hiding behind the rename. The actions path still casts the ensureFresh results, and its comment warns of a ClassCastException if anything other than a SyncResult comes back for ACTIONS. The profile path likewise casts to ProfileSet. Those casts only hold if the data sync still dispatches on the DataType carried by the new request type the same way it did before. I need to confirm that in the sync code. Equally, the owner id in the actions path may be null, and that case is guarded before the call. Only the non-null id reaches the constructor, so the new type's id parameter must accept what the old one did, including the literal 0 used for products and profiles.

Other places probably need a look too. Any helper elsewhere that still imports the old location or storage types will fail the same way. CursorMappers and the DbExtensions/DataExtensions queries may expose the relocated location types in their signatures. I also want to check that the aliased abstract picked-location type still exposes every member this file reads. If StopItem or ZoneItem changed field names along with the move, the alias will compile the imports but the member accesses will fail.

A test should pin down that each public query still triggers the same syncs. Fetching actions with an owner id should request ACTIONS for that owner and then for each distinct template id. Loading products should request PRODUCTS and then PROFILES with id 0. Querying stops should request ZONES then STOP with NORMAL_UPDATED for the query's owner. A fake data sync that records the DataType, mode and id of each request would cover this, along with a check that the ProfileSet result still comes through.